The activate-house detail screen's companion subclass, the one that binds views and moves UI calls onto the main thread, is out of step with the activity it is meant to extend. It inherits from ActivateHouseDetailBaseActivity instead of ActivateHouseDetailActivity. Its overrides and field names do not match what that activity declares. As a result, the detail screen either fails to build or runs without the activity's own logic. The fix is wanted so the screen builds, binds its title-bar views and back click to the activity's real members, and keeps forwarding UI calls to the main thread.

Right now ActivateHouseDetailActivity_ extends ActivateHouseDetailBaseActivity. Its methods handleResult, handleCodes, showIconMessage, showDialog, showChoiceDialog, showTitledDialog, showFullDialog, showCancelableDialog, showErrors, showOptionDialog, showErrorsLater, refreshList, hideLoading, onLoadMore and onRefreshData are all marked @Override. Each one either calls super directly on the main thread or posts a Runnable to handler. onViewChanged assigns rightTextView, backTextView and titleTextView, and wires the back view's final click to onTitleBackClick. The class exists to sit on top of ActivateHouseDetailActivity. Because it names a different parent, it never picks up that activity's fields and methods. Whoever starts the underscore class gets the base activity's behaviour, or more likely a build failure.

The cause is a simple mismatch. The parent is wrong, and the member names follow the wrong parent. The activity's UI methods are probably called showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissLoading, dismissConfirm and hideKeyboard. Its view fields are probably rightTv, titleBackTv and titlePageLabelTv, and its back handler is probably onBackClick. I need to check each of these against ActivateHouseDetailActivity and its base before relying on them. I will make the subclass extend ActivateHouseDetailActivity directly, rename every override to the matching parent method, and rename the three field assignments and the click target.

The code offers another route: keep the base-class parent and add the missing methods to it. I won't take it. The subclass's job is to decorate the concrete activity, and widening the base class would hide the real mismatch. Every other method body keeps its current form: the same main-thread check, the same handler.post, the same argument list. Only the names change, so threading behaviour stays the same. showMessages keeps its unconditional post with no thread check, as its comment describes. The back view keeps its double setOnClickListener; the second listener still replaces the first, and only its target changes to onBackClick.

Some cases need care. showConfirm becomes overloaded. One form takes a DialogInterface.OnClickListener, the other takes a positiveLabel plus that listener. Both must match real parent signatures, or one will silently fail to override. The name showDialog moves from the three-argument form to the six-argument form, so I have to check that the parent has no three-argument showDialog left that would now go un-forwarded. The messages array is still captured by reference in the posted Runnable, and the comment about later changes to the array still applies. Fields other than the three title views keep their names; I'll confirm the activity declares them the same way.

The same wrong parent and wrong names probably exist in the sibling classes. ActivateHouseActivity_ needs the same rename. CustomerResourceAddActivity_ and CustomerResourceSelectActivity_ need to extend their concrete activities, and their appInstance assignment becomes app. I also need to check that nothing else calls the old method names on these activities, or starts them expecting base-class behaviour.

A test should confirm a few things. ActivateHouseDetailActivity_ must be an ActivateHouseDetailActivity. After onViewChanged, rightTv, titleBackTv and titlePageLabelTv must hold the views with ids right_tv, title_back_tv and title_pagelabel_tv. Clicking the back view must reach onBackClick. Calling a forwarded method such as dismissLoading from a background thread must run the parent method on the main looper, while a main-thread call runs it inline. Getting the project to compile is the first check: it shows that every @Override now matches a real parent method.